The bridge tests for photo and video capture only check that the page receives back the same uri that was handed to the camera or recorder app. They never show that a file written through that content uri reaches the page. Now that capture goes through the app's shared FileProvider, the tests should prove the round trip end to end.

Today the capture test in BrowserBridgeTest checks a few things. It checks that the output uri in MediaStore.EXTRA_OUTPUT has the content scheme and the com.rm.app.fileprovider authority. It then delivers RESULT_OK and asserts that the first answer equals that uri. That equality holds even if the provider cannot open the file, or if writes and reads land in different places. So the test would not catch a broken path mapping. That matters now because the media picker's camera activity is moving from its own ".mediapicker.fileprovider" suffix to the app's ".fileprovider". The picker test is also switching from writing into getExternalFilesDir to writing through the content resolver.

I'll do the same here. Before delivering the result, I act as the external app and write the capture type's text through openOutputStream on the output uri. After the result, I open the answered uri with openInputStream and read it whole with a Scanner using the "\\A" delimiter. The text must equal the type. That pins down that the answered uri resolves to the very file that was written, for each type in the loop. Comparing uris alone can't show that. I need imports for InputStream, OutputStream and Scanner.